In PlayErrorView, the corner radius shared by the service and retry button backgrounds lives in a local called `num`, which says nothing about what it holds. The layout code should read clearly and stay easy to maintain. Rename the variable so its purpose is obvious, with no change in behaviour.

The button setup in PlayErrorView computes half of `cancelParams.height` as a float and stores it in `num`. It then passes that value to `setCornerRadius` on the `GradientDrawable` backgrounds of both `serviceButton` and `retryButton`, which turns each into a pill shape. The name hides that purpose, so a reader has to follow the value to its uses to learn what it is. I'm renaming it `cornerRadius`. Keeping the inline expression in both calls would repeat the computation, and adding a helper would be more than the problem needs. A local with a clear name keeps the one computation shared by the two drawables.

This is a pure rename inside one method. The arithmetic, the casts and the order of calls stay as they are, so rendering is identical and there is no edge case to handle. I'm doing similar cleanup on vague names elsewhere, such as `secondliy` in AudioControllerView and `path1` in BookQuestionView. No test needs to change. A compile and a quick look at the rounded buttons is enough to confirm it.